The core preferences helpers contain two functions for saving a string set, `putStringSet` and `putStringSet2`. Both take the same arguments and both delegate to `put`. Callers across the app use the `2` variant for no clear reason, so readers keep stopping to check whether it behaves differently. The duplicate should go away, leaving one way to store a string set in SharedPreferences. Every stored key and value must stay exactly as it is today.

The preferences extension file defines `putStringSet(key, value: Set<String>) = put(key, value)`. Directly below it is `putStringSet2` with the identical signature and body. Nothing separates them, so the `2` suffix only adds noise. In this file the inventory check uses `putStringSet2` to save the cancelled, account-hold, foreign and invalid order-id sets. Some of those calls go to the injected `prefs` and some to `defaultPrefs()`. Other parts of the app do the same for supported languages, PDF projects, purchased products during legacy porting, and the validation and cancellation handlers.

I will keep `putStringSet` and delete `putStringSet2`, not the other way round. The unsuffixed name matches the platform's own method name and the other non-numbered helpers. The alternative of keeping both and deprecating one still leaves two names for the same thing. Because `putStringSet` already exists with the same body, every call site can switch by swapping the import and the call name. No arguments change, and each call still targets the same preferences instance.

One thing to handle is a clash with the platform method. `SharedPreferences.getStringSet` and similar members shadow extensions when signatures match. `SharedPreferences` itself has no `putStringSet`, only its `Editor` does, so resolution still lands on the extension. I will confirm this compiles in every file. After the helper is deleted, any remaining reference breaks the build, which makes stragglers easy to find. I also want to check that no other module or test still refers to `putStringSet2`. A simple test would write a set through `putStringSet` and read it back through `getStringSet`, to confirm that keys and contents are stored unchanged.